When one of the two HTTP calls in AppMethodHandler gets a successful response but reading the response body fails, the IOException escapes the OkHttp callback and the Flutter side never hears back. Body-read errors should be reported the same way as network failures, so callers always get an answer.

Both OkHttp callbacks in AppMethodHandler work the same way. In onResponse, if response.isSuccessful() and the body is non-null, they call response.body().string(), then close the response and hand resultData (as result2) back. string() can throw IOException, for example when the connection drops mid-read. Because onResponse declares throws IOException, that exception propagates out of the callback. The code that posts the result never runs, so the pending Flutter call is probably left waiting. The onFailure path already reports errors for these requests.

I'll wrap only the string() call in a try/catch, forward the exception to onFailure(call, e), and return. That way the caller gets one error report that matches network failures. I could make resultData empty on failure instead, but then a broken read would look like an empty success. If the exception is thrown, response.close() is skipped on that path. I still need to check whether that leaks anything. A test should fake a body that throws on read and check that the failure result is delivered exactly once.